In the user search results list, every row has a follow button, including the row for the signed-in user, so people can try to follow themselves. The own row should have no follow button, and every other row should still show one, even after scrolling reuses rows. The adapter also needs to keep working with the search result model now that each found user is its own top-level class rather than one nested inside the page reply, and with user ids that are probably wider than int.

In getView, FollowListAdapter compares the row's userId with UserSession.getUserId(). When they match, it sets focusButton to VISIBLE. When they don't, it does nothing. So the button never gets hidden, and the own row offers a follow action. I need both branches: GONE for the own row and VISIBLE for everyone else. ListView hands back recycled convertViews through the ViewHolder, so hiding only in the matching case would leave a GONE button on whichever row later reuses that view. I'm adding a short comment so nobody trims the else branch back out.

The item type also changes. Found users now come from a top-level SearchParser in com.evdeto.data.model.person, and SearchListParser only wraps a List<SearchParser>. So the items field, setItems and the local in getView all switch to SearchParser and import it directly. SearchActivity has to change its searchResults list to match, because it hands that list to setItems. In the click listener, otherUserId becomes a long, since parser.getUserId() probably returns long now and an int local would no longer compile. I still need to check that the userId local used in the own-row comparison and whatever receives otherUserId through OnFollowClickListener take a long too.

A test should load rows where one entry carries the session user's id, scroll so that view gets recycled, and check that only that row's button is GONE while the others are VISIBLE. It should also check that tapping follow still flips relation from 0 to 1 and back.